The message dialog builders accept the same texts under many names: a dozen aliases for the two buttons, `content` or `message` for the body, and a second cancel-listener field. Which text ends up where depends on which names a caller happened to set, so `message` is sometimes the left button and sometimes the body. Each slot should have exactly one name, so dialogs read predictably and callers are easy to check.

Right now `ConfirmDialogBuilder.build` treats `message` and `footer` as the left and right buttons and `message2` as the body. If any named button field is set (`leftButtonText`, `leftText`, `negativeText`, `cancelText`, `buttonText`, `header`, or one of the right-side names), it picks the first non-null value through `first` and reshuffles the slots. In that case the body falls back to `content` and then `message`. It also copies `onCancelListener` into `cancelListener` when the latter is null. The setters `setMessage`, `setLeftText` and `setRightText` feed this same alias scheme. Because of this, `setMessage` means "body" only when a button alias is also present.

I am dropping the aliases entirely rather than documenting the precedence, because keeping the precedence would preserve the ambiguity. After this, `message`, `footer` and `message2` go straight to `createDialog`, and `cancelListener` is the only cancel hook. `canceledOnTouchOutside` is passed on its own, so other uses of `cancelOutside` still need a look. Every caller must move to the canonical fields: `MinorProtectionDialogs`, `PermissionDeniedAction`, `AbstractSearchV2Activity`, and the Kotlin `ShowAlertAction` and `RequestPermissionEvent`, which now use `apply`. Any remaining reference to a removed name will fail to compile, and that helps with the sweep. A test should check that the left button, right button and body texts land in the matching `createDialog` arguments, and that a cancel listener set through `cancelListener` still fires.